The data-access layer guards every access to the project instance against it being null. When the project is missing, it quietly treats a query as a plain data file, skips automatic creation of data files, or reports an unknown connection. This hides a startup mistake behind misleading behaviour. The guards should go, so the code is simpler and a missing project surfaces as an error at the point of use.

Today three places in WDAPIHF check `WDProjet.getInstance()` for null before using it. The file lookup falls back to `new WDFichierHF(nom)` when there is no project, even if `nom` names a query. The connection-opening path skips `isCreationAutomatiqueFichierDonnees` after `c.ouvrir()`. `hChangeConnexion` turns a missing project into `echec` with "Connexion inconnue", which points the user at the wrong cause. As far as I can tell, the project is set up before any HF call can run, so these guards only make sense as a defence against a broken startup. They don't cover a real runtime case. I still need to confirm that every entry point initialises the project first. I'm dropping the checks rather than adding a dedicated error message, because a clear NullPointerException at the call already tells the developer what went wrong. This matches the wider cleanup of duplicated code in the controls, such as `suivreFocus` and `placement`.

When the project exists, behaviour stays the same. If it is absent, these calls now throw instead of degrading silently. In the opening path, the throw happens after the connection is already opened. Tests should pin down the normal path: a query name resolves to a `WDDescRequeteWDR`-backed file, automatic creation still runs when it is enabled, and an unknown connection name passed to `hChangeConnexion` still returns the failure.